When a clip that doesn't exist is opened, the player shows an error cover with a retry button. Nothing checks that the button is tappable and that tapping it actually asks for the clip again. We want coverage ensuring retry re-requests the clip and shows the server's answer again rather than leaving a dead cover.

Opening clip "999999" through openClip makes the player place a NormalErrorView in additionalContainer, and the presenter's error LiveData holds a KatzException. What happens when the viewer taps textRetry is unpinned. A broken retry could silently do nothing, or leave the same cover in place forever. This change only adds a test to this file; I'm not touching production code here. Whether the retry path already works is something the test will answer.

The test waits for the first cover and keeps a reference to it. It checks with ProgramRun.assertTappable that textRetry can be tapped, then clicks it. Then it waits until a NormalErrorView is at child 0 again and is a different instance from the first. Comparing identity is what separates a real reload from a cover that never left. Finally I assert the error code is "NotFound". That way the new cover reflects the server's answer for the unknown clip and not some generic failure.